The database adapter's private accessor for opening the database in write mode has an unclear name with a stray "2" suffix. Every insert, update, delete and query in the class goes through it, so the odd name spreads across the whole file and leaves readers asking whether another variant exists. The two delete methods, for tickets and for login history, also build a ContentValues object that is never used. The wanted result is a plain, self-explanatory accessor name used consistently and no dead setup in the deletes, with behaviour left exactly as it is.

Right now the adapter has a private method, getWritableDatabase2, that just returns openDatabase(true). Every data operation in the class calls it: config inserts, queries and updates, ticket inserts, queries, updates and deletes, updateSequence, the login history methods, and the data report update, insert and query paths. Reads go through it too, so queryConfig and the cursor-based lookups open the database in writable mode. The name suggests a second variant of something, but the class has only one accessor of this kind, and the suffix is unclear.

I want to rename it to getWritableDatabase. It is private, so no caller outside this class depends on the name, and the rename only touches this file. I thought about adding a separate read-only accessor for the query methods, since openDatabase takes a boolean that hints at that. I am not doing that here. It would change how the cursors are opened, and it needs its own look at how openDatabase handles the flag and whether a connection is shared or cached. This change should be purely cosmetic. Keeping every call site on openDatabase(true) leaves behaviour the same.

One thing to check is that the new name doesn't clash with anything. The adapter doesn't seem to extend SQLiteOpenHelper, which has a public method of the same name. If the class did inherit one, a private method with that signature would fail to compile, because it would reduce visibility. I need to confirm the class hierarchy before relying on the rename. The call sites are unqualified calls inside the adapter, so they resolve to the adapter's own method either way.

While I'm touching these methods, deleteTicket and deleteLoginHistory each create a ContentValues and put the package name key into it, but delete only takes a where clause and its arguments. The values object is never passed anywhere, so removing it changes nothing. The where clause and argument array stay as they are: DB_COLUMN_APP_PACKAGE_NAME + "=?" with the key, or with appKey for login history. In deleteTicket the tourist suffix logic that builds the key has to stay, because the key still feeds the where arguments.

The data report update path keeps its structure. It tries an update, and if zero rows change it inserts a default row and retries the update. The comment saying a failed insert leads to a zero return is still accurate, since only the accessor name changes around it. I also need to catch every occurrence. A leftover call to the old name would not compile, so the build confirms the rename is complete.

For tests, behaviour should not change at all. The useful checks are round trips: insert a config entry and read it back with queryConfig, insert a ticket, query it, update it, and delete it for both tourist and non-tourist keys. The delete should return the number of rows removed and leave the other key's row in place. Login history insert, update and delete should behave as before. The data report upsert should return a count of one when no row existed beforehand. If these pass, both the rename and the removed dead code are confirmed harmless.